Tests can only click a button in the current level by the event it sends. Some screens show several visible buttons with the same event, told apart only by their content type. When that happens, a test has no way to aim at the one it wants. The harness should let a test choose the button by content type too, and existing callers should keep working unchanged.

At present findButton walks the entities of sub-type 1211, casts each one to PPEntityUiButton, and returns the first visible one whose eventType matches. click(eventType) waits up to 15000 ms for findButton to return a non-null button, then fetches it again through button(eventType) and touches its middle. If two buttons share an event, the first one found wins, and a test cannot choose between them. I plan to give findButton an optional Integer contentType, where null means "don't care", and check it against b.info.contentType. Using a nullable Integer avoids writing a second search loop. I also plan to add an overload click(eventType, contentType) and have the one-argument click pass null.

One detail matters here. The new click must look the button up with the same filter that it waited on. It should not go back through button(eventType), or it could touch a different button than the one it waited for. button(eventType) keeps its old behaviour by passing null. Comparing Integer to int with == unboxes the value, so it compares numbers, not references. The updated title-screen tests find and press buttons through click and button. They should keep passing under the null path, and any test that picks a button by content type pins down the new filter.